When a ProgressRequestBody is written more than once, for example on a retry or redirect, the second write goes into the first sink and the byte count keeps growing from the earlier total. Each write should reach the sink it was given, with progress counted from zero.

Right now writeTo builds the counting wrapper only once. It wraps sink(sink) with p.a and caches it in mBufferedSink, but only when mBufferedSink is null. Every later call reuses the wrapper from the first call. Data then goes to whatever sink the first caller passed in, not the one passed now, and the counter that tracks bytesWritten carries on from where it stopped. A re-sent request therefore writes to a stale or closed sink, and progress overshoots the total length.

I will drop the null check and build a fresh wrapper on every writeTo call. I still assign it to mBufferedSink, because later code in the method, like writeTo and flush, uses that field. The count resets only if the counting sink keeps its bytesWritten inside the wrapper and not on the outer object. I need to check that. A test should call writeTo twice with two separate buffers. It should check that each buffer gets the full body and that progress starts from zero on the second write.